The public method names on ChatMessageRepository do not follow one naming convention. The method that batch-loads dynamic details for chat messages is one of the outliers. Callers and readers should see one consistent naming scheme across the repository's public API. Behaviour must not change.

Right now the two query paths end with concatMap(ChatMessageRepository::queryDynamicDetails). That static method fills in dynamic details for a list of ChatMessageBean and returns an Observable of the list. Its name mixes a "query" verb into a class where other operations are being renamed, such as deleteMessageById becoming deleteMessage and mergeDynamicData becoming mergeDynamicDetails. The fix is a rename to fetchDynamicDetails, so it reads alongside mergeDynamicDetails. I will not add a deprecated alias that forwards to the new name, because that would leave both names in the API.

The body stays as it is. That includes the edge case where a null or empty list completes without emitting anything, not even an empty list, which the comment already documents. Both method references in this class need updating. Other callers of queryDynamicDetails elsewhere in the project probably exist and still need a search. A test should check that fetchDynamicDetails still completes without emitting for null or empty input, and returns the enriched list otherwise.